On the diary detail screen, the voice-note countdown can show a negative number of seconds near the end of playback. The timer that updates it also keeps running after the screen is closed. The countdown should never go below zero, and the periodic updates should stop when the activity is destroyed.

A scheduled task on mTimer posts a Runnable to the UI thread. It computes the remaining time as voiceTime minus musicPlayer.getCurrentPosition(), divides by 1000, and writes it to tvVoiceTime. The player's position can probably pass the stored voiceTime slightly at the end of a clip, so the label can read a negative value. I clamp the difference at zero with Math.max before dividing. That keeps the existing formatting and leaves the label at 0 instead of needing a separate branch.

Nothing stops mTimer or mTimerTask when the activity goes away. The task keeps firing, reaching into a dead activity and its views. I add an onDestroy that cancels both and nulls them, with null checks because init may exit early. The existing musicPlayer.stopPlayer() cleanup stays in place. Tests should confirm the label never shows a negative value when the position exceeds voiceTime, and that no further ticks happen after the activity is destroyed.